Java screens cannot call GetPromotionalMessagesUseCase today, because its loading is a Kotlin suspend call. These screens need to load the promotional messages for one spot and get back that spot's container, or null when the spot has none, or an error, delivered on the UI thread. Older screens still pass the category map they built for the old mapper. They should keep compiling and working even though the repository no longer needs that map.

GetPromotionalMessagesUseCase only offers the suspend execute path. It takes Params holding a list of spots and returns a UseCaseResult whose success data maps each spot to its container. Java callers cannot suspend. They also should not have to unwrap a map just to get a single spot. Other use cases in this round, such as GetSdkConsentUseCase, GetStoreUseCase and GetShoppingCartUseCase, gain a bridge for Java callers. Each one launches in CoroutineScope(job + response), runs execute inside withContext(execution), and calls back on the response dispatcher. I'll follow that same shape here rather than adding a separate Java adapter class, so all the use cases look alike.

The main entry point takes job, execution and response explicitly, along with the spot, onSuccess and onError. It wraps the single spot in Params(listOf(spot)). On success it passes result.data[spot], which is null when the map has no entry for that spot. On error it passes result.error. Kotlin default arguments don't help Java callers without @JvmOverloads. So the older screens get a separate overload that keeps the categoryMap parameter and ignores it. I mark it @Suppress("UNUSED_PARAMETER") and have it delegate with a fresh Job, Dispatchers.IO and Dispatchers.Main. A fresh Job means those calls can't be cancelled from the caller. That is acceptable for the legacy path, but screens that care should use the full overload.

A test should cover several things. Only the requested spot is passed to execute. A missing spot produces a null success rather than an error. Errors go to onError. Callbacks run on the response dispatcher, and cancelling the job suppresses them. Callers of the older overload probably still need a check to confirm they compile against the new signatures.